Several Robolectric test classes each read the text of a TextView on an activity in their own way. SkillTestTest and InterviewTest each carry a private copy of the same helper. ProgramsTest and BooksTest write out the cast and getText().toString() inline every time. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of reading an activity's TextView text, and their assertions should stay the same.

Right now SkillTestTest has a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a string. InterviewTest has an identical copy. ProgramsTest and BooksTest skip a helper and repeat the full cast expression inline. There is already a package-private Screens class that the tests use for lines, block, follow, pressRow and search. The natural home for a static text(Activity, int) is Screens, not a new base class or a third private copy. I'll add it there, delete the Activity overloads from SkillTestTest and InterviewTest, and point every call site at Screens.text.

SkillTestTest also has a second private text(View row, int) overload, used for list rows. That one stays local: only this class needs it, and leaving it avoids widening Screens for a single user. Once the Activity overload is gone, plain calls with an activity argument would fail to resolve to the View overload, since an Activity is not a View. The activity calls must therefore be qualified as Screens.text. The TextView import goes away in InterviewTest, ProgramsTest and BooksTest, since nothing there still needs it. SkillTestTest keeps it for the row helper. Screens probably needs imports for Activity and TextView, which I should check. No behaviour changes, so the existing assertions on questTV, interviewlistTV, programTV and the rest are the tests. They must still pass unchanged.